When the app goes to background more than once, the foreground flag comes back too early. Backgrounding at 0 s and again at 20 s brings it back at 30 s, only 10 s after the second background. The flag should come back a full session timeout after the most recent background, so sessions are counted correctly.

Right now the background path sets isForeground to false and then posts a fresh anonymous Runnable on MonitorHandlers.getLoopHandler() with postDelayed, using SESSION_TIMEOUT_MS. It never cancels one that is already queued. Each background leaves its own timer running. The earliest one fires first and sets isForeground back to true, measured from the first background and not the latest. That is the cause.

I'll keep a reference to the pending reset in a field. On each background I remove that runnable from the loop handler with removeCallbacks if it is non-null, then make a new one, store it, and post it. I'm not reusing a single runnable posted again, because keeping the "cancel the old, post the new" step explicit makes the intent clear. Calling removeCallbacks on a runnable that has already run does nothing, so I don't need to clear the field when it fires. This assumes the background callback and the handler run on threads where reading this field is consistent, which I should check. A test should background twice 20 s apart, then check that the flag is still false at 30 s and true only after 50 s.